Kotlin screens that list shops need to filter results by building or by category name. The queries exist only on ShopListRealmData's Companion, which Kotlin code cannot reach directly from the class. The shop list should expose both queries as class-level calls, matching how dine data is handled.

ShopListRealmData is a Java RealmObject that holds a public static final Companion instance. The queryBuilding and queryCategoryName queries live on that Companion. Kotlin callers writing ShopListRealmData.queryBuilding(...) expect static members on the class itself, and none exist today, so those calls do not resolve. The fix I'm going with is two public static methods on the class. Each takes the same arguments, a String plus a Realm, returns RealmResults<ShopListRealmData>, and simply forwards to Companion. The other option would be to rewrite every Kotlin call site as ShopListRealmData.Companion.queryX(...). Forwarding keeps those call sites clean, and it mirrors what DineListRealmData gets in the same change.

The delegates add no behaviour of their own. Null arguments and empty results are handled however Companion already handles them. A test should check that ShopListRealmData.queryBuilding and queryCategoryName return the same results as calling the Companion methods directly with the same building or category and the same Realm.